The comment adapter's setters have names that do not say what they do. One takes the community shown on the page, and the other hides a control rather than clearly being about loading more. This makes call sites easy to misread. The setters should be renamed to describe their real effect, with every caller updated and nothing behaving differently.

Right now the fragment builds a CommentAdapter from the activity and the presenter. It then seeds it with setCommunity(presenter.getCommunity()) and calls setHasMore(false). Later, showCommunityDetail passes the loaded VideoCommunityListBean to setCommunity again. The adapter's API is being renamed: the data setter becomes setBean and the boolean becomes setCloseVisible. So this fragment has to move to the new names, or it stops compiling. The same clean-up is renaming misleading names elsewhere, such as refresh/readIntent to reload/readArguments and clearBookList to onThemeChanged. I am renaming outright instead of keeping old names as aliases, so there is only one name for each operation.

The values stay the same: the presenter's community first, then the detail data, and false for the flag. The comment above still explains the false in terms of load-more and paging. Under the new name that wording probably needs a look. Other callers of the old adapter methods also need checking. A test should confirm that the adapter still shows the argument community, is updated by showCommunityDetail, and gets false for the flag.